When a matched route's target method cannot be found, accessed, or invoked through reflection, the router only prints the stack trace. No fragment comes back and the user sees nothing. These failures should show the same "unrecognized" toast that an unmatched URI already shows, so failures are visible and consistent.

In UIRouter, once an entry matches, I look up entry.getMethod() on entry.getActivityClass() with a Context, a Map and a boolean, then invoke it. There are three catch blocks: NoSuchMethodException, IllegalAccessException and InvocationTargetException. Each one only calls printStackTrace, so fragment stays null and the caller gets no feedback. The comment above the try states this openly. The else branch for an unmatched URI, on the other hand, shows the unrecognized message. So a broken registration looks to the user like a silent no-op.

I'll add ToastUtil.toastShow with context.getResources().getString(R.string.unrecognized) to each of the three catches and keep the printStackTrace calls. A single multi-catch or a catch on ReflectiveOperationException would be tidier, but the separate blocks are already in place and the edit is small. I'll also rewrite the comment so it describes the new behaviour.

One edge case is InvocationTargetException. It wraps exceptions thrown inside the target method, so those will now show "unrecognized" too, which may be a bit misleading. A test should check that a registered entry whose method is missing triggers the toast and still leaves fragment null.